When a user changes their display name but keeps the same screen name, the name row in the tweet list keeps showing the old name. A changed display config does the same and leaves stale text. Both should show up right away, so the row reflects current data.

In TwNameRowArea the inline content map and the annotated string are cached with remember. The keys are screenName, theme.dateTextColor and textSize. The block builds text from the user's display name through TPComposeEmojiUtil.buildTwitterEmojiAnnotatedString, and it probably reads composeUIConfig as well. Neither of those is a key. So if a user renames themselves under the same handle, or the config changes, Compose hands back the old pair. The existing comment even admits this.

The fix is to add userWrap.name and composeUIConfig to the remember keys and rewrite the comment to match. I'd rather do that than drop remember, because the emoji build isn't free and the cache is worth keeping. Before I settle on that, I still need to check that composeUIConfig compares by equality and isn't a fresh instance on every recomposition. If it is, the cache would be rebuilt every time. I also want to check whether anything else the block reads should be a key too. A test should show that changing only the display name, or only the config, rebuilds the text, and that same inputs still reuse it.